The status-bar helper in our device utilities no longer matches the reworked immersion bar class, which now has different names for getting a per-activity request, setting icon darkness, setting the status bar colour and applying the settings. Until it follows that API, status bar styling (colour, light/dark icons, immersive transparency) breaks for every screen using it. Separately, several places need to know whether the user navigates by keys or D-pad instead of touch, meaning a feature phone or a TV. That should be answered by one shared check, not repeated at each call site.

Today setStatusBarColor gets a request via ImageRequest.of, sets the themed status colour, toggles dark status icons by night mode, and then overrides the colour through barConfig.color: transparent when immersive, the themed colour otherwise. It sets navigation icon darkness with navigationBarDarkIcon and finishes with init. The immersion class now exposes with, setDarkStatusIcon, setDarkNavigationIcon, barParams.statusBarColor and applyConfig. So this helper has to be moved to those names, as FullScreenVideoActivity and NavigationBarObserver are. I keep the behaviour the same. fitsSystemWindows still gets the inverted flag when immersive and true otherwise. The night-mode checks stay the same, and the colour set through statusBarColor is still overwritten in both branches, as it was before.

One detail to keep in mind: with only caches the request, and drops it on destroy, when the activity is a LifecycleOwner. That means settings carry over between calls on the same activity. BaseVBActivity is probably a LifecycleOwner, but I should confirm that so repeated calls share one request and don't leak.

For focus navigation, I could inline isFeaturePhone(context) || isTvDevice(context) wherever it's needed. A named helper next to those two keeps the definition in one place, so a future device class only has to be added once. Tests should pin that it returns true for a feature phone or a TV and false for an ordinary touch phone. For the bar helper, they should check that the immersive path yields a transparent status colour, that the non-immersive path uses the night or day colour, and that darkFont reaches the navigation icon setting.